The signed-out account entry test only checks that the login choice screen is opened. It does not check what the choice screen's options do. Tapping "login_option_print" and "restore_subscription" should launch the print login and the subscription recovery help. The test should pin those two destinations so wiring regressions get caught.

Today carouselLogInOpensTheLoginChoiceSignedOutAndTheAccountSignedIn asserts only that accountEntry() returns a SettingsSelectLoginOption when signed out. It then goes on to log in through the Telegraph path and checks for SettingsManageAccount. Nothing checks the rows on the choice screen, so a wrong action string on the print login row or the restore subscription row would pass unnoticed. I want the test to cover those rows too, without adding a new test method, because the signed-out state is already set up at that point.

I cast accountEntry() to SettingsSelectLoginOption instead of asserting instanceof; a wrong type still fails, now as a ClassCastException. I click each row with AppScreensTestSupport.clickRow and read the started intent from shadowOf(choice.getActivity()).getNextStartedActivity(). Print should give ACTION plus "OPEN_MANAGE_ACCOUNT_LOGIN_PRINT", and restore should give ACTION plus "OPEN_HELP_RECOVER_SUBSCRIPTION_SCREEN". Each getNextStartedActivity call probably consumes one intent, so the order of clicks and checks matters. The later logIn step should still work after these extra started activities, but that needs a look.